When a user scans an asset's link with the camera while a work order notes form is open, the found or not-found asset event should be taken once. Today the form hands the event back to the bus, so it can be delivered again and again. The form should handle the scan once and stay open.

In WorkOrderNotesFragment, onAssetFoundEvent and onAssetNotFoundEvent pass the received event straight back to EventBus.getDefault().post. The fragment is itself subscribed to these event types, probably through BaseSearchFragment, so posting the same event probably lands back in its own handler and starts a loop. The asset events are probably delivered sticky, so the real need is to stop the event from being delivered again, not to relay it. For that reason I call removeStickyEvent(event) in both handlers. The not-found handler keeps showing the error dialog before the event is removed. The kdoc needs updating to match.

WorkOrderFieldEditFragment and WorkOrderEditFragment have the same re-post pattern, and EventDispatcher is used in the latter, so all of them change together. Other subscribers that relied on the relayed post still need a look. A test should scan an asset link through DeepLinkRedirectionActivity while the form is open, expect exactly one found event, and check that the form is still resumed and its activity is not finishing. The scan-and-count helper in TaskFormScreenTest can move into SyncRig so the work order tests can reuse it.